When the add-flat confirmation screen is opened from a flow that needs a request code, that requirement is lost. The fragment should honour a "needs request code" flag passed by its caller, so those flows behave correctly. Callers that don't pass it should see no change in behaviour.

Right now AddFlatConfirmationFragment reads the flat id, flat name and account number from its arguments and builds FlatComponent from appProvider and those values alone. Nothing tells the component whether the flow that opened this screen needs a request code. So downstream logic probably can't tell the two cases apart. I'll read a boolean from the arguments, defaulting to false when arguments are missing, as the elvis on flatId already does. Then I'll pass it into FlatComponent.init as a named argument. With the name at the call site, the extra boolean can't be mixed up with the positional parameters.

Elsewhere I need a NEED_REQUEST_CODE_EXTRA key in the fragment's companion. I also need a way for callers to set it. FlatComponent.init needs a needRequestCode parameter, probably defaulting to false so other call sites still compile, and it should reach whatever presenter or interactor uses it. A test should check that the flag reaches the component when set, and that it falls back to false when absent.